When the stage is started with a document argument that is not an existing file, for example a mistyped path, it is silently treated as an option or dropped, and no document tab appears. Every leading non-option argument should be opened as a document, and one that cannot be read should get a tab explaining why.

Right now StageCommandline collects the leading arguments as documents only while they do not start with "-" and new File(arg).isFile() holds. The first argument that is not an existing regular file ends the document list. From there on, every argument goes into options and is handed to the CLIProcessor. So a path that is missing, misspelled or a directory is read as an option, and so is every real document that comes after it. The user gets an option error or nothing at all, not a message about the file.

I'll drop the isFile check. The split then rests only on the leading "-", which is what the usage line "[document...] [option...]" promises. Reading and failing then happen where the document is opened, and that is the place that can show a tab with the reason. I still need to check that the opening code really produces such a tab for a missing or unreadable path and does not throw or skip it. I'll update the class comment to match. java.io.File is no longer needed. A test should check that a nonexistent path before an option still counts as a document and that the option still goes to options.